When dangling network logs are migrated into a session, their trace attributes are saved under a "[METHOD] url" string where the table type belongs. They then cannot be matched to the session's network log rows. Attributes must carry over under the session log table's identifier so they are reported with the request.

Right now the migration loop inserts each dangling log with cacheHandler.insertNetworkLog. When the returned rowId is not -1, it builds a string like "[GET] https://…" and passes that as the second argument to addAttributes. The new cache handler treats that argument as tableType and forwards it to addAttribute. The attribute table tells session logs and dangling logs apart by table_type, and the handler's own insert path passes the table name there. Rows written with the method-and-url string therefore never line up with apm_network_log. Passing ApmNetworkLogEntry.TABLE_NAME fixes that and matches what insertNetworkLog itself stores.

The rowId check stays as it is, so a failed insert still skips the attributes. One thing needs a look: insertNetworkLog already adds networkLog.attributes itself. If the dangling reader fills that field, attributes could be written twice. A test should migrate a dangling log that has attributes. It should then assert that the attribute rows point at the new rowId with table_type "apm_network_log" and are not duplicated.